Content URIs for the provider's tables are built by hand in several places by joining "content://", the provider authority and a path string. Each caller repeats the scheme and path literals, so a typo or a path change can silently break one caller. The URIs should come from one shared definition.

Right now ChannelAdapter.preferencesUri() calls IptvProvider.getAuthority() and appends "/channel_preferences" to build its URI. ChannelSettingsProvider.write does the same with "/video_preferences", and ConfigurationFragment does it with "/channel_preferences_import_export". All three depend on the provider class only for its authority, and each keeps its own copy of a path that the provider has to match exactly. I want the contract to hand out these URIs, so the adapter and the other callers ask IptvContract.uris for channelPreferencesUri(), videoPreferencesUri() or importExportUri(). After that the IptvProvider import in this file is no longer needed. Fixing only the adapter would leave the other copies in place, so all the callers change together.

The contract's accessors must return exactly the strings built today: the same authority, and the paths "channel_preferences", "video_preferences" and "channel_preferences_import_export". Otherwise queries will stop matching the provider's routing. Other places that build URIs this way probably exist and still need a look. A test should assert that each accessor equals the URI the old concatenation produced.